The main floor adapter no longer compiles against the classes it depends on. Those classes have changed how they expose things. The floor model now offers its type checks and size type as methods rather than properties. The subscription singleton and the splash loader are reached differently. The dp helper now takes a float. The inner item adapter is configured through properties instead of setter calls. The home and floor-list screens need this adapter to build and to behave exactly as before, with the same floor dispatch, margins, video caching and callbacks, so it has to be brought in line with those APIs.

Right now MainFloorAdapter uses its collaborators in their older shapes. It reads Floor flags as properties: isEffect, isTempletes, isVertical, isAvatar, isSearchFloor and sizeType. It gets the subscription state through SubscribeManager.instance and the video cache through SplashLoader.Companion.getInstance(). It sizes margins with an Int.dp extension property. It configures MainFloorItemAdapter through setVisibleAreaCallback, setIndexCallback, setPlayableFilter, setIdCallback, setCaption and setExtraText. Those forms no longer match the classes they call, so the file fails to build.

The cause is outside this file. Floor now exposes its checks as functions. SubscribeManager is reached through getInstance(). SplashLoader exposes an instance property, and other callers already use SplashLoader.instance. The dp helper is now a function on Float. The item adapter's callbacks and texts are plain mutable properties. BaseFloorFragment already assigns rectCallback, positionCallback, itemFilter and stringCallback on this adapter as Consumer and Function values, so this adapter holds them in those types. I still need to check that MainFloorItemAdapter declares visibleAreaCallback, indexCallback, playableFilter and idCallback with the same types, so the values pass straight through without wrapping.

I will update every call site to the new forms and not add bridging code. The file itself suggests a shortcut: a few private extension properties such as a Floor.isEffect getter, or an Int.dp shim, would leave most lines untouched. I reject that because it keeps two spellings of the same API alive, hides the real method names from anyone reading the adapter, and would drift again the next time Floor changes. The number of call sites is small and mechanical, so updating them directly is cheaper to maintain.

Behaviour has to stay identical, and a few spots need care. The dp change turns 16.dp and 24.dp into 16f.dp() and 24f.dp(). That should give the same pixels as long as the Float helper converts the same way, which I want to confirm. The topMargin expression in the cover branch uses the same value on both sides of the isHomeTab condition; I keep it as it is so that this change stays about API alignment only. The pro-user margins keep the same numbers: 120 or 80 for loading and footer views, and 134 or 74 for the last row, gated on homeTab. The floor dispatch keeps the order avatar, effect, templates, then the generic item adapter, so a floor that matches more than one check still lands in the same branch. updateEffectFloor and updateDesignFloor still locate their floor with indexOfFirst on the now-method checks.

Other code has to move with this. BaseFloorFragment and HomePageFragment already use the renamed floorAdapter field and the property-style callback assignments. Any other subclass of BaseFloorFragment, or any other user of MainFloorItemAdapter's old setters, probably needs the same treatment, and I should search the project for remaining uses of the old Floor properties, of SubscribeManager.instance and of SplashLoader.Companion.

For verification, the first bar is that the module compiles. After that, a test should pin down the behaviour that could drift silently. Floors of each kind (avatar, effect, templates, vertical, horizontal and search) should get the right inner adapter, layout manager and title. The footer and last-row bottom margins should match for a pro and a non-pro user, in and out of the home tab. The item adapter should receive the caption, the extra text and all four callbacks, so that video visibility and selection keep working.